The shared child-click dispatcher still handles click cases for the bucket lucky-number game views, and it imports those views from the games module. The lucky-number feature is being taken out, so this dispatcher should stop referencing it. Otherwise it keeps a dependency on a feature that is going away.

ChildClickDispatcher switches on caseIndex and casts owner to a specific class for each case. Case 11 calls openStatisticsPage on a BucketLuckyNumberBetView. Case 12 forwards to BucketLuckyNumberPlayView.onNumberItemClick with the view and position. Both branches, and the two imports from com.caltaro.module_games.bucket.luckynumber, are the only things here that tie the dispatcher to the lucky-number game. I'll delete both branches and both imports. I'll leave the numbering of the other cases alone, because callers probably pass those indices as literals and renumbering would quietly send clicks to the wrong handler. So 10 jumps straight to 13, and 11 and 12 become unused.

One edge case: a leftover caller that still builds a dispatcher with index 11 or 12 would now get no handler at all instead of a failure. I need to search the project for any such constructions and confirm the lucky-number views no longer create this dispatcher. After that, a build without those classes should compile. A quick check should also confirm that cases 10 and 13 still route clicks as before.